When an image is opened in the app through a VIEW intent, such as from a file manager or gallery "open with", the activity crashes, because the image travels as the intent's data URI and not as a stream extra. VIEW intents should open the image in the crop screen the same way shared images already do.

Right now ReceiveImageActivity handles ACTION_SEND and ACTION_VIEW in the same case. Both read the image URI only from EXTRA_STREAM and then call imageUri.toString() to build the CropActivity intent. SEND intents usually carry the stream extra. VIEW intents normally put the URI in getData() and have no extra, so imageUri comes back null and toString() throws a NullPointerException.

I'll keep the shared case and fall back to intent.getData() when the extra is null. That is the smallest change, and it covers an odd VIEW intent that does carry the extra. Splitting the two actions into separate branches would duplicate the crop launch for no real gain. One edge case stays open: if both the extra and the data are null, toString() still throws. I should probably guard that too, maybe by finishing the activity. Tests should check a VIEW intent with only data, a SEND intent with only the extra, and an intent that has both, where the extra should win.